The binding classes each use their own name for the method that marks every binding dirty and queues the first full rebind: setDirtyAll, markDirty, markAllDirty, initDirtyFlags. Callers can't refresh any binding the same way. All of them should answer to invalidateAll, the name data binding callers already expect.

In WaitOperateOrderItemBinding the constructor finishes with setRootTag(root) and then setDirtyAll(). setDirtyAll sets mDirtyFlags, under synchronized(this), to a value whose comment calls 0x200 the full-rebind bit contained in every mask tested in executeBindings. mDirtyFlags starts at -1L, and the doc comment ties that initial value to the constructor's call. The sibling bindings do the same thing under markDirty, markAllDirty and initDirtyFlags. Code that wants to force a full refresh therefore has to know which name each class uses. Adding an invalidateAll wrapper beside the old method would leave two entry points, so I rename the method in place. The body stays identical, including the synchronized block and the flag value.

Renaming alone is not enough. The constructor call and the field's doc comment also mention the old name and need updating. Any other caller of setDirtyAll across the project must be found and updated, otherwise the build breaks. If a base class already declares invalidateAll, this method now overrides it, and its signature should be checked against that declaration. A test should construct the binding and assert that hasPendingBindings is true. It should also call invalidateAll after a rebind and check that every view is refreshed.